The verification-code listener in the password settings presenter overrides callbacks named `a` and `b`, which tells a reader nothing about when each one fires. The callbacks should have names that say what they mean, so the code-input handling is easy to follow and keep up.

`CodeInputListener` implements `VerificationCodeView.OnCodeFinishListener` through two overrides, `a` and `b`. `b` just forwards to `a`. `a` checks that the view is `R.id.viewVerify` and stores the code, with a null code kept as empty so it later fails the length check on submit. The one-letter names hide which event is which. I am renaming the interface methods in `VerificationCodeView` to `onTextChange` and `onComplete`. The presenter then overrides those names, the forwarding call becomes `onComplete(view, code)`, and the KDoc is updated to match.

I am not changing behaviour: both callbacks still lead to the same storage path. The renaming has to happen on the interface itself, and every other implementer and every call site inside `VerificationCodeView` needs a look so that it fires the right method. Because this is only a rename, a test should check that both callbacks still store the code for `viewVerify` and that a null code is still stored as empty.